The protocol parsers in the networking layer still contain clutter: explicit boxing calls around the 200 status, placeholder names like jsonObject2 for the parsed "results" object, and redundant casts. Readers have to see past this noise. The code should read naturally while every parser returns exactly the same pairs as before.

In ActivityMessageProtocol, a successful response takes the "results" object into a local named jsonObject2. That object becomes an ActivityMessageBean, and the pair is built with Integer.valueOf(HttpURLConnection.HTTP_OK). A failure returns -1 with an empty string. Autoboxing already turns the int into an Integer, so the explicit call adds nothing, and jsonObject2 says nothing about what the object holds. I'll rename it to results, which matches the JSON key, and pass HTTP_OK directly. The failure branch stays as it is.

This is one of a set of sweeps across the request classes. SendPhoneSmsProtocol, AddAuthProtocol, ChoosePayChannelProtocol, ForwardingCallback and the ApiRequest/CompositeRequest plumbing get the same boxing and naming tidy-up, so the style stays uniform. Behaviour must not change: the first element still boxes to an Integer equal to 200, which callers cast and compare. A test should check that a success payload yields (200, bean) and that isSuccess=false yields (-1, "").